The salary detail screen's code is hard to follow because of its naming. The split key/value array, the per-row map, the key and value strings, the nested SOAP objects and the method that binds the list all have cryptic or misspelled names, such as Strlen, khbh, khqc, object3, soapC, detai and setadpter. The sibling screens (reward detail, main, login) parse the same "key=value;" text and walk the same SOAP nesting. This screen should use clear names that match theirs, so all of them read alike. What the screen shows must not change.

Right now the handler removes "anyType{" from the message text and splits it on ';'. It skips the last element, which follows the final ';'. For every other element it makes a fresh map. It takes the part before the first '=' as the "code" and everything after it, through split with limit 2, as the "number". It adds the map to list and then calls setadpter to bind a SimpleAdapter. The worker thread casts envelope.bodyIn and, for each property, follows property(1) and then property(0). It sends that object's first property as the "detail" string in a Bundle. The logic is fine. The problem is that names like Strlen, khbh, khqc, mapOne, object3, soapChild, soapC, soap2 and detai say nothing about their roles, and setadpter is misspelled.

I am renaming only and leaving every behaviour alone. The other activities are getting the same treatment: pairs, row, key and value for the parse, and result, diffgram and dataSet for the SOAP levels, since what a DataSet-returning web service gives back looks like a diffgram. I am reusing exactly those names here so a reader can move between files without relearning the structure. detailJiang's binding method becomes showList, so setadpter takes that name too. I am not pulling the parser into a shared helper. The screens differ in trimming and key mapping, and merging them would be a behaviour change, not a rename.

Some care is needed along the way. setadpter is public, so I have to search the project for any other caller before renaming it to showList. The worker's local is now called detail, which matches the Bundle key and the handler's variable. I need to check that it does not shadow a field of the same name in a way that matters. Calling the SoapObject local object means its methods are now called on an identifier named object, so I should make sure that still reads clearly and compiles cleanly. The comments about the dropped last element, the untrimmed keys and the missing-'=' case stay attached to the same statements.

Since nothing functional changes, a test should pin down that the output is the same. For a sample string such as "anyType{A=1;B=;C=x=y;}", the list should get rows in order: code "A" with number "1", code "B" with number "", and code "C" with number "x=y". The trailing element should add no row. Each message from the worker should still produce one parsed batch.